The mace smash routine is cluttered with casts of the bot player through Object to ServerPlayer and to LivingEntity, plus a separate local alias for the same player. The bot is already a server-side player, so these casts add nothing. They make the gliding, rocket, attack and cleanup logic harder to read, and the double cast through Object switches off the compiler's type checking at exactly the calls that matter. Please make the routine call these methods directly on the player, with no change to how the smash behaves in any mode.

Right now MaceSmashProcess reaches the bot's server-side methods in two awkward ways. In the main tick it declares a local `sp` by casting `player` through Object to ServerPlayer. It then uses `sp` for `attack`, `startFallFlying` and `gameMode.useItem(sp, world, ...)`. In several other places it writes `((LivingEntity) (Object) player).isFallFlying()` or `.stopFallFlying()` inline. The smash helper near the end builds its own `sp` the same way just to call `attack`. Other calls, such as `player.swing`, `player.jumpFromGround`, `player.getInventory()` and `player.fallDistance`, already go straight through `player`.

The casts look like leftovers from a time when the field had a narrower or different static type. `ServerLevel world = player.level();` already compiles without a cast, which suggests `player` is typed as a ServerPlayer or a subclass of it, since that is where the ServerLevel-returning `level()` lives. If so, every ServerPlayer and LivingEntity method is already reachable on `player`. The casts are then dead weight, and routing them through Object hides any real type mismatch from the compiler. Before editing I'll confirm the field's declared type. The whole change depends on that.

The fix is to call the methods directly on `player` and drop both `sp` locals. One option is to keep a single, properly typed `sp` local and use it everywhere, but that leaves two names for one object, so that readers have to keep checking whether `sp` and `player` can differ. Another is to swap the double casts for single casts, which would at least restore compile-time checking, but if the static type is already right, any cast is noise. Direct calls on `player` are the simplest form, and they match the calls that already use it. `gameMode.useItem(player, world, ...)` passes the same object that `sp` was, so the item use is unchanged.

Behavior should not change at all, because every cast pointed at the same instance. The ASCENT timeout check, the ground-jump then start-glide then fire sequence, the elytra re-equip with `startFallFlying`, the dive rocket on `phaseTick == 3`, the ROCKET-mode `stopFallFlying` when there is no windburst, the axe-swap attack, and the wind charge used at pitch 90 all keep their conditions and order. The smash helper still forces `fallDistance` from `fallHeight`, attacks, and resets it to 0. Only the receiver expression differs.

Besides the call sites, the ServerPlayer import becomes unused once both locals are gone, so it should go. The LivingEntity import has to stay only if something else in the file still uses that type, probably the `target` declaration, so I'll check before deciding. I'll also look for any other `(Object)` casts on `player` elsewhere in the file so the cleanup stays consistent, and make sure no code outside this class depended on the locals, which it can't, since they are method-scoped.

For verification, the first check is that the file compiles with no casts left. That proves the static type really carries these methods. After that, a behavioral test should run one smash in each mode and pin down the same observable results as before. The glide should start after the jump, the rocket should fire once from slot 0, the chest slot should be restored during cleanup, the fall distance should be forced during the hit and then cleared, and the axe swap should still attack before returning. Any difference there would mean `player` and the old casts did not refer to the same object, which would need a closer look.